The file list screen sizes its ListView from measured row heights, but the rows are measured with no usable width. Long file names that should wrap are counted as one line, so the list comes out too short and clips entries. The list should be tall enough to show every file.

Right now the loop in FilesActivity asks filesadapter for a fresh view per row with a null convertView. It measures that view with an AT_MOST spec built from listItem.getWidth(), adds up the measured heights, and sizes listview1 from the total. A view that was just inflated has never been laid out, so getWidth() is 0. The width limit is therefore really zero, and text rows probably measure as if they never wrap, which undercounts their height. I bound the measurement by getResources().getDisplayMetrics().widthPixels instead, still with AT_MOST, so wrapping rows report a height close to what they get on screen.

I could use listview1.getWidth(), but the list may not be laid out yet when this runs, so it would hit the same zero. The screen width is always known. It overestimates slightly if the list has padding or margins, which at worst leaves a row a bit taller than measured. A test should load a file whose name is long enough to wrap and check that the last item is fully visible.